Several places compute the number of nights or days between two dates, each with its own copy of the same millisecond-to-days rounding formula. They use slightly different constants and styles. We want one shared conversion everywhere, so the night count stays consistent and is easy to change.

In this repository the duration passed to the hotel-details flow is computed from two midnight-truncated dates. The code takes the millisecond difference, divides by 1000.0 × 60 × 60 × 24, rounds with Math.round and converts to Int. The rounding absorbs a 23- or 25-hour day. The same idea is repeated across the codebase with different spellings: 86400000.0, 24.0 × 60 × 60 × 1000, roundToInt, and toDouble on the difference divided by an integer product. Any future fix would have to be made in every copy.

I'll use the shared getAsDays extension on Long from core.extensions here and at every other call site. That includes the map and cart view code, the calendar's 30-day check, the hotel, hotel-info and staylist repositories, and the search-parameter provider. Where kotlin.math.roundToInt is no longer needed, I'll drop the import. The extension has to keep nearest-day rounding for positive and negative spans, and zero for identical dates. A test should pin down these cases:
- 172,800,000 ms gives 2.
- Two days minus one hour also gives 2.
- Equal dates give 0.
- A reversed span gives a negative count.